When a batch of trace points is passed to ActionTraceManager's asynchronous upload, only the first point actually reaches the user action log; the rest are logged locally and silently dropped. Every point in the batch should be uploaded so analytics data is complete.

Right now uploadPoints logs the whole list through LogUtils, returns early if it is empty, and then calls AppHolder.get().userActionLog with only list.first(). The debug message says it is uploading list.size points, but only one ever goes out. The KDoc even describes this first-only behaviour, so it reads as a deliberate shortcut rather than a typo. Either way, any caller batching several points loses all but one.

The simplest fix that fits the existing API is to loop over the list and call userActionLog once per point. I don't know of a batch method on the holder; if one exists it would be worth checking, but calling the per-point method keeps behaviour consistent with today's single call. The empty-list early return stays. I'll also update the KDoc so it says all points are uploaded one by one. A test should pass a list of several points and verify userActionLog is called once for each, in order. It should also check that an empty list produces no calls.